In PermissionPageTest, the step after granting the overlay permission always redraws the permission page with a fresh composition. When Robolectric's shared sandbox does deliver the recomposition frame, navigation has already left the page, and the unconditional redraw disturbs that state. The test should pass either way.

The test turns on overlay permission with ShadowSettings.setCanDrawOverlays(true), calls recheck(vm), asserts that vm.state.h() is 5, and then calls show(vm, nav) every time before asserting that the current route is "from". That redraw only exists because the shared sandbox sometimes never runs the frame that recomposes the first page, so navigation never happens. When the frame does run, navigation has probably already popped back to "from", and drawing the page again then composes it on top of a state that has already moved on. That makes the result depend on timing.

I will redraw only when nav.currentDestination is still on the "permission" route, which is the one case where the missing frame matters. The same "from" assertion then covers both paths. I will also reword the comment so it explains the condition. The accessibility steps that follow stay unchanged.